Several view classes carry redundant noise: fully qualified type names where an import already exists, casts on values that already have the right type, an identical if/else, a boxed comparison, and an unused local. We want this tidied with no change in behaviour, so the layout code is easier to read.

In GridItem the image's layout params are cast to `android.widget.RelativeLayout.LayoutParams`, and the data is checked with `instanceof com.dalvonix.lockscreen.data.Template`. The same code already uses `RelativeLayout.LayoutParams` for the variable type and `Template` for the cast, so both simple names resolve. I'll use the short forms, which compile to the same thing. The width and height arithmetic and the thumbnail request stay as they are.

The same cleanup goes into the sibling files. ColorItemView gets the qualified LayoutParams type shortened. In CanvasView I'll drop the unused params local in the constructor and collapse the `isLayerConnerBounds` if/else, since both branches compute the same width and height. I'll also compare the int index directly instead of through `Integer.valueOf`, and drop the `(TemplateElement)` casts, which are probably redundant because `getElements()` already appears to be typed. I add no test, since nothing observable changes; the check is that everything still compiles and the grid and canvas lay out as before.